Resetting a password with an SMS code sends the wrong fields. The request currently asks for the old password, the new password and the SMS code. The SMS reset flow instead needs the user's login ID, the SMS code and the new password, so the request should carry exactly those.

Right now SmsPasswordChanger.requestData takes oldPassword, newPassword and smsCode and passes them straight to SystemApiCall.changePasswordBySms. The result goes through RxSchedulers.applySchedulers() and a ResponseObserver into the callback. An SMS-based reset is meant for users who don't know their old password, so asking for it makes no sense. What identifies the account is the login ID. The RequestModel interface still declares generic names (moduleId, params, extra), which hides what each string means.

I'll change the parameters to loginId, smsCode and password, in that order, and forward them in the same order to changePasswordBySms. I'll also rename the interface parameters to match. Because every argument is a String, the compiler will not catch a caller or an API signature that still uses the old order. So I need to check changePasswordBySms's declaration and every caller of requestData. Other RequestModel implementations will probably inherit these names too. A test should check that loginId, smsCode and password reach the API call in that exact order.